When the my-shift filter is applied, the roster screen should recompute the total rostered hours, and today it doesn't. The observer that applies the filter is supposed to start that calculation in the view model's scope, but nothing it can start actually runs calculateRosterDuration on the filtered rosters. The duration summary therefore goes stale.

calculateRosterDuration is an internal suspend function. It takes the rosters and the RosterViewModel and ends by building an OptionalFieldsModel from the total hours. What is missing is a launchable block that RosterUpdateObserver can start in the view model's scope for the my-shift filter. Similar collectors elsewhere, such as InviteMembersCollector and PrivateNotesCollector, are being made into suspend function types. They take an extra completion constructor argument that they ignore. That lets callers build them like compiled lambdas and pass them straight to launch or onEach.

I'll add a class in the same shape: a suspend (CoroutineScope) -> Unit that holds the rosters and the view model, takes the Continuation slot and suppresses the unused-parameter warning. Its invoke ignores the scope and simply calls calculateRosterDuration. I could have made it an internal function, but the observer probably constructs the block directly with three arguments, so the class needs to be public. RosterUpdateObserver still needs a look, to confirm it passes the arguments in that order. A test should check that invoking the block yields the same duration fields as calling calculateRosterDuration directly on the same rosters.